In the pager adapter's page setup, the calls that look up the thumbnail image, play icon and frame layout wrap each result in an explicit cast that is redundant and draws lint/IDE warnings. Remove that clutter so the lookups read cleanly, and leave page behaviour exactly as it is.

When a page is instantiated, the adapter inflates layouts[position] and looks up three views from it by id: image_category_pager, image_play and frameLayout. Each lookup is cast by hand to ImageView or FrameLayout. The fields they go into already carry the right types. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. I'll drop the three casts and keep the assignments to mImageViewMain, mImageViewPlay and frameLayout as they are.

This relies on the compile SDK and support library giving the generic signature. If they don't, removing the casts breaks the build, so I still need to check the build config. Runtime behaviour doesn't change. A mismatched view type still fails at the assignment, just as the cast did. The Glide load into mImageViewMain is untouched. A build, plus a quick look that thumbnails and play icons still show on each page, is enough to confirm it.